When the mandal list response can't be parsed, for example because "SLO_Mandal_details" is missing or the JSON is malformed, the screen silently does nothing. The exception is only logged, so the user sees no feedback. Also, when the list comes back empty, the "No data available" alert's button finishes the activity but leaves the alert itself undismissed. The user should see the server-exception alert when parsing fails, and the empty-data alert should be dismissed properly when its button is tapped.

Right now the listener parses the response, and on a "200" code it calls getJSONArray("SLO_Mandal_details"). That call throws JSONException if the key is absent, and so does any other malformed payload. The outer catch only calls printStackTrace, so the user is left on a screen with no list and no message. Separately, the empty-result branch shows a popup and wires its "no" button to FinishActivityListener. That finishes the activity, but nothing dismisses the popup first, which probably risks a leaked-window warning.

For the catch block I'll reuse the pattern the 203/205 branch already follows. It loads the times.ttf typeface, builds a CustomAlert with showAlertDialog, hides the "yes" image and wires "no". The message will be R.string.server_exception, which I need to confirm exists in the string resources. The button should close only the dialog, using CloseDialogListener, and not finish the activity. The user hit a transient server problem and may want to stay or retry. That matches how a dismiss-only alert should behave. For the empty list, I'll swap in a listener that takes both the activity and the popup, so it dismisses the dialog and then finishes. I still need to check whether FinishAndDismissListener and CloseDialogListener already exist with those constructors, and create them if not. I'll update the inline comments so they describe the new behaviour.

One edge case: the catch can run after some rows have been appended to activity.mandalRows but before the adapter is set. The alert then sits over a list with no adapter, which is acceptable. A test should feed a "200" response without the array key and assert the server-exception dialog appears with "yes" hidden. It should also feed an empty array and assert that tapping "no" both dismisses the popup and finishes the activity.